The flashcard answer screen and its caller talk to each other through bare integers. The screen returns 0 on confirmed exit, -1 when the first page is shown, and 1, 5 and 6 for the master, right and wrong buttons. The caller checks those same numbers by hand, and the other answer screens work the same way. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks scoring. The codes should have names that both sides share, and the behaviour should stay exactly the same.

Right now ACardActivity calls setResult with literal values. The exit dialogs in onCreate and in the later handler use 0. iconToPage1 uses -1, which its comment already says equals Activity.RESULT_OK. The three button listeners use 1 for master, 5 for right and 6 for wrong. QCardActivity starts this screen with request code 4 and ACard2Activity with 3. Its onActivityResult then matches requestCode and resultCode against the same numbers. ACard2Activity, ASelectionActivity and QSelectionActivity follow the same pattern with 1 and 2. The only link between sender and receiver is a number written twice.

The two framework codes should use Activity.RESULT_CANCELED and Activity.RESULT_OK. The caller relies on the framework meaning of 0, because a child closed with back returns RESULT_CANCELED without calling setResult, and that leads to askExit. The app-specific codes should go in one shared place, CommConst, as MASTER, RIGHT, WRONG and NEXT for results and KNOW and UNKNOW for request codes. A private constant in each activity would still let the two sides drift apart, which is the problem I am trying to fix. So every activity imports CommConst and reads the same names. I also update the doc comments so they name the constants and drop the digits.

The constant values need care. MASTER, RIGHT, WRONG and NEXT must all differ from RESULT_CANCELED (0) and RESULT_OK (-1), and from each other. Otherwise a button press could trigger the exit prompt, or be read as a different answer. The simplest way to keep behaviour identical is probably to keep the old values. RESULT_OK from iconToPage1 still lands in the else branch for KNOW and finishes the word as not mastered without changing its answer state. I am not changing that here. QSelectionActivity's comment still mentions a request code of 1 for a right choice, so that caller needs a look to see whether it should also use a shared name.

A test should check each path by request and result code. For KNOW, MASTER should finish the word as mastered. RIGHT and WRONG should change the answer state by +1 and -1 and then finish it as not mastered. For UNKNOW, NEXT should record a wrong answer and finish the word as not mastered, and MASTER should finish it as mastered. RESULT_CANCELED should always lead to askExit.